The card input binder still builds against the old standalone card-info view and a raw, unparameterized view holder type, so it no longer compiles against the shared squireui library. It should bind the library's card input component and use the generic view holder type, keeping its behaviour unchanged.

Today CardInputBinder imports CardInfoInputView from the views package. It takes a change handler and a view holder, both typed as the bare AdapterDelegateViewBindingViewHolder, plus an updater that returns a CardInfoInputView. The adapterdelegates4 DSL view holder is generic, and written raw it probably won't compile from Kotlin. The card input view now lives in the library as SquireCardInput. ItemChange now also comes from com.privovik.squireui.list as an interface, so that package has to exist for the binder to resolve it.

I will import SquireCardInput under the alias CardInfoInputView. That leaves the updater's return type and the body untouched, instead of renaming every use. The holder parameters become star-projected with <*, *>, because the binder never reads the item or binding types. Callers passing a changeHandler lambda probably need their parameter types checked. A test should check that invoking the binder with payloads still routes to the handler and updater as before.